The drawer's per-item icon entry does not build against the real Compose runtime and Kotlin standard library. It calls members on the composer, on the string helpers, on the path close node and on `Unit` that do not exist under those names, and a few imports are missing. The entry should compile and keep its current behaviour. It resolves the item's icon key, draws the matching icon with the item's title and this entry's tint, and draws nothing when there is no icon. It skips the work when recomposition allows. The drawer cannot ship until this builds.

This class holds a `MenuItem` and a tint and acts as a two-argument function taking the composer and the `changed` flags. It checks whether it should run, reads the item's icon string, trims it and lowercases it with `Locale.ROOT`. It then picks and caches a vector icon for that key and draws it inside a replace group, or opens an empty group when no icon matches. The problem is that every framework call uses a short name the real libraries lack: `composer.v`, `K`, `y` and `f`, `StringsKt.G`, `PathNode.Close.c`, `IconKt.a` and `Unit.a`. `PathNode`, `Unit` and `StringsKt` are also not imported.

I map each call to its real counterpart. `composer.v(changed & 1, (changed & 3) != 2)` becomes `shouldExecute`, whose parameters come in the opposite order: the boolean first, then the flags. I swap the arguments rather than keep the old order. For `changed` of 2 it still gets false and skips to the group end. `K` and `y` become `startReplaceGroup` and `endReplaceGroup`, and I keep the same two keys, 253126379 and 230671715. `f` becomes `skipToGroupEnd`. The return becomes `Unit.INSTANCE`, and the close node becomes `PathNode.Close.INSTANCE`. For trimming I call `StringsKt.trim` with an explicit `CharSequence` cast, so the `CharSequence` overload is chosen and `toString()` still follows. The null check stays, so a missing icon string still ends with no key.

The `icon` local is this package's own `ImageVector` wrapper, not Compose's. Its builder keeps the short `Builder.a` and `b()` names that the icon-building code already uses, so I leave those calls alone. What I cannot do is hand the wrapper to Compose's `Icon`. I pass its `vector` field to an icon helper, `IconViews.icon`, with the title, a null third argument, the tint, the composer and the trailing 0 and 4. I still need to check that this helper accepts that argument list and forwards the tint as a packed colour. I prefer keeping the wrapper over rewriting every icon branch against Compose's builder, since the many cached icons in this file depend on it.

The group pairing has to hold on every path. Each branch opens exactly one replace group, and `endReplaceGroup` runs after the if/else. The skip path opens no replace group, only calls `skipToGroupEnd`, and never reads the item. The comments inside still refer to the old short names. I keep their meaning, but they now describe calls that read differently.

A test should compose an entry whose icon key is known and check that an icon is drawn with the title as its description. It should also check that a null or unknown key draws nothing and does not throw, and that mixed case or surrounding spaces, such as " EMAIL ", resolve to the same icon as "email". A recomposition with `changed` of 2 should skip without reading the item. The composition should end balanced in every case.